The NBT compound type is being renamed from NBTTagCompound to CompoundTag across the codebase, and SyncedTile still uses the old name. Its update packet and its read/write overrides need to follow the rename so it keeps overriding BlockEntity and keeps compiling.

SyncedTile builds its update packet by creating a fresh NBTTagCompound, writing itself into it, and removing one key. Its readFromNBT and writeToNBT overrides take NBTTagCompound and delegate to super and to the syncer. BlockEntity's own readFromNBT and writeToNBT are changing to take CompoundTag, so these @Override methods would stop matching their parent and fail to compile. I could add an alias or wrapper class instead, but the rest of the project is moving to the new name directly (StateTile, LootableTile, SkullTileEntity and SavedDataBase follow the same pattern), so I am doing a straight type swap and leaving the logic alone.

The syncer's readFromNbt and writeToNbt receive the compound, so their parameter types probably need the same rename. I still need to check that. Beyond compiling, a test should confirm that the update packet still omits the removed key, and that a write followed by a read round-trips the syncer's state.